Analytics calls go through AppTrackHelper methods with single-letter names such as S and T. From the name you cannot tell what a call reports. The game-mode result handler and many other callers are hard to read and easy to misuse. The helpers need names that say what they report, and every call site needs to use them.

In the game-mode result handler, a successful set reports through AppTrackHelper.S. Event 48 covers the main enable flag, sent as "1" or "0". Event 29 covers the enable value, sent through String.valueOf. Elsewhere S carries function events and T carries a mode-select report with a rank. Nothing at the call sites says that. I want S to become reportFunction and T to become reportModeSelect. Callers keep their event codes, argument order and values.

A plain rename is better than adding wrapper methods next to the old ones. Wrappers would keep two names for one thing. Because the rename is project-wide, every caller has to move in the same step: the consumers, tasks, item classes and fragments in Java and Kotlin. Otherwise the build breaks. Some callers pass productId first and address second, while this handler passes address first. I am keeping that order as it is, but it probably deserves a look. A test should check that each call site still sends the same code and the same four arguments as before.